When the solar planets are loaded into a system that already has bodies, Saturn's and Jupiter's rings go to whatever bodies sit in slots 5 and 4, not to the new planets. If the array fills early, the code may point at slots with no planet. Rings should always go to the planets just added, and only when those planets actually fit.

solarPlanets calls createSolar for up to eight planets and stops early once np reaches p.length. Afterwards it sets p[5].ring to 3 and p[4].ring to .0001f. It uses fixed indices, so this is only right when the system starts empty. If bodies already exist, the rings land on those older bodies. If the array fills partway through, slots 4 and 5 may belong to other bodies or may hold no planet at all.

I will record np before the loop as first, then set the rings on p[first+5] for Saturn and p[first+4] for Jupiter. Each one is guarded by a check that np went past that index. This assumes createSolar raises np by one per planet, which I still need to confirm. A test should load the planets into a system that already has bodies and check that the rings go to the new Jupiter and Saturn. A second test should nearly fill the array and check that no ring is set past the last planet added.